After clearing the inner search box on the search results screen, changing the ordering spinner shows the old inner-search results again, not the base results for the original query. Once the inner text is cleared, any later re-sort should apply to the base list. The screen should only show inner results while an inner search is actually in force.

Today normalData holds the first, unfiltered search, and downloadData keeps whatever the inner search box last fetched. When the inner text becomes empty, afterTextChanged resets the ordering and search_in spinners and calls fillData(normalData). But downloadData still holds the stale inner results. The ordering listener picks which list to re-sort by checking whether downloadData is non-empty. So the next ordering change after clearing goes back to the old inner results. The existing comment assumes the final fillData(normalData) wins. That only holds for fills the spinner reset triggers straight away, not for a later user change.

The simplest fix is to clear downloadData in the empty-text branch, before the spinners are reset. That way "non-empty downloadData" truly means an inner search is in force, and the ordering check needs no change. Any fill caused by the spinner reset then shows the base list too, because normalData.size() != 0 routes there. I could add a separate flag, but clearing keeps one source of truth.

One edge case needs a look: if normalData is empty, the check still fills downloadData, which after clearing shows nothing. I still need to confirm what the search_in listener checks, since other handlers may also read downloadData. The comments should be updated too. A test should do an inner search, clear the text, change the ordering, and check that the base results appear, sorted.